In the time-selection window, if the user taps confirm without moving the picker, an empty time comes back with result code 1. The time the picker first shows should count as the chosen time and be returned (or rejected if too early), just as if the user had picked it.

The picker's TimeListener only fires when the user moves the wheels, and it is what sets isLate and the TIME value. If nobody touches the picker, isLate stays false and TIME stays empty. So the tv_determine branch skips the "time must be later than now" toast and sends an empty time back with result code 1. Callers probably can't do anything useful with that.

The simplest fix is to feed the picker's initial hour and minute through the same listener right after registering it, using getCurrentHour and getCurrentMinute. That fills TIME and evaluates isLate exactly as a real pick would, without copying its logic into onCreate. Once this is in place, the old comment on the determine branch is wrong, so it goes. One edge case: if the initial time counts as late under the listener's comparison, confirming right away should now show the toast and not return. A test should confirm without touching the picker and check that a non-empty time matching the displayed value is returned.